The secret command confirm dialog and the copyable text dialog each build their title, message and buttons by hand. The dialog dispatcher already shows the same things from content blocks: the confirm content (OpcodeTask 7) and the debug copy dialog (DialogContinuation 24). That gives two copies of the command line, italic description, internal-only note, question, and the Copy/Cancel behaviour, and they can drift apart. These dialog classes should show exactly what those blocks fill, with the same buttons. Their results must not change: Run confirms, Learn more asks for help, closing cancels, and Copy copies the text.

Today `build` returns an `AlertDialog.Builder`. For a block that goes through a `DialogBuilder`, `fromBuilder` writes the title, view and buttons onto that builder. Buttons that must not dismiss get their click handlers later, through the `created` lambda, which `show` calls after `dialog.show()`. It has to wait until then because `getButton` only returns a view once the dialog is up. All of this assumes the dispatcher creates the dialog from a builder and shows it itself.

`ConfirmCommandDialog` and `TextDialog` are dialog subclasses constructed with `AlertDialog(context)`. There is no builder involved, so they cannot reuse `fromBuilder`, and that is why each repeats the content by hand. A builder's settings cannot be copied onto a dialog that already exists. Building the dialog elsewhere and wrapping it would break the `ResultDialog` contract `ConfirmCommandDialog` relies on.

So I'll make `fromBuilder` fill an `AlertDialog` directly. Buttons go on with `setButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE, …)`. The rewiring of non-dismissing buttons moves into `setOnShowListener`, so it runs whenever the dialog appears, whoever calls `show`. That also makes the `created` field and its invoke in `show` unnecessary. `build` then returns an `AlertDialog`: the other branches still fill the builder and return `b.create()`, and the builder branch creates the dialog first and fills it. I still need to check the middle of `fromBuilder`, which sets the title, message and content view, for any call that exists only on the builder and not on `AlertDialog`.

On top of that I'll add a public `fill(dialog, content, answer)`. It uses a throwaway `DialogHost` whose `resolve` returns null, sets `host.dialog` to the dialog, and reduces the two-argument answer to the button alone. `ConfirmCommandDialog` then maps POSITIVE to CONFIRMED and NEGATIVE to HELP, and leaves anything else to `ResultDialog`'s default of CANCELLED. `TextDialog` fills itself from DialogContinuation 24 only when `copyable` is true. The non-copyable case keeps its own title, message and Okay button, because that block is the copy dialog.

There are edge cases to watch. `fromBuilder` now owns the dialog's show listener, so anything that later calls `setOnShowListener` on the same dialog would silently drop the non-dismissing button wiring. That includes the dispatcher and the subclasses, and it still needs a look. `setCancelable(host.enabled)` now reads the throwaway host, so I should confirm that a fresh host starts enabled; otherwise these dialogs stop being cancelable. A block that sets `setOnDialogClosedCallback` stores it in the dispatcher's `closedCallback` field, but only `show` reads that field. Through `fill` nothing would run it. That is probably fine for blocks 7 and 24, but it should be checked. In `show`, the dismiss listener and `host.hasDialog` stay as they are.

A test should check several things. A confirm dialog built through the class should carry the same title, message and button labels as the one the dispatcher shows for OpcodeTask 7. Run should yield CONFIRMED, Learn more HELP, and a plain dismissal CANCELLED. A copyable `TextDialog` should copy its text and show the copied note. A non-copyable one should still offer only Okay. Within the dispatcher path, a text input's okay, whose builder does not auto-dismiss, should still leave the dialog up and record its button type on the target.